The collocation type names, "collocationTypeWorks", "collocationTypeScene", "collocationTypeCamera" and "collocationTypeProduct", are written out as raw string literals in many places. They appear in the AR collocation activity, in its mediator, and in the works-detail and product-detail screens that launch it. A typo in any one copy would quietly break the matching. The screen would then fall back to the wrong tracking mode or skip loading the background image and models, and nothing would flag it. I want each type name defined once in a shared place and referenced everywhere. Behaviour should stay exactly as it is now.

Right now the activity decides what to do each frame by comparing currentCollocationType against hard-coded strings. On the first frame, for the works and scene types, it runs the collocation data setup once. After a photo is taken it shows the image for works and scene, and it shows existing models once, for works only. For a blank type, camera or product, it sets "ORIENTATION_FLOOR" tracking, and product also triggers a UI-thread runnable. The mediator's initData sets the field from the intent's "type" extra using the same literals. The detail mediators put those literals into the bundle. The producers and the consumers only agree because the same text is retyped in every file.

The fix is to give each of the four types a single named constant and use it at every comparison and assignment. GlobalValue already lives in the shared global.core package and is the obvious home, so I'll import it into the activity. An enum would be cleaner in theory. But the value travels through an Intent extra via putString and getStringExtra, and the field is a String that other code reads directly. Switching to an enum would mean changing the field type and the intent protocol, which goes beyond a refactor. String constants keep the wire format identical.

For edge cases, I'm keeping the null and blank guards, such as StringUtils.isNotBlank and isBlank, exactly as they are. Every call stays in the form currentCollocationType.equals(constant), so the guards still protect those calls. The blank-means-floor-tracking branch must keep isBlank first. The constants have to hold exactly the existing text, because any other source still sending the literal would otherwise stop matching. I still need to search the project for remaining "collocationType" literals, in layouts, other launchers or the mediators, and convert them too. The CollocationMediator, WorksDetailMediator and ProductDetailMediator switch to the constants alongside this file. I'll also check whether those mediators already import GlobalValue.

A test should check that each constant equals its former literal, to guard the intent contract. It should also launch the collocation flow with each type extra, plus none at all. Works and scene should load the background and, for works, the models. Camera, product and a missing type should use floor tracking. Product should run its UI-thread action.